The dialog view bindings and the navigation chooser dialog look up their layouts and view IDs through a `com.ixsavex.common.AppRes` holder, with nested `LayoutRes` and `IdRes` classes. The rest of the Android tooling expects these to come from the module's generated resource class. Dialogs such as the checkclue item list, room item list, apartment description and navi chooser should inflate and bind against the standard generated layout and ID references. That way they stay in step with the real resource table and build cleanly wherever that holder is not what defines the resources.

Right now `DialogCheckclueItemlistBinding` imports `com.ixsavex.common.AppRes`. It inflates `AppRes.LayoutRes.dialog_checkclue_itemlist` detached and attaches to the parent only when `attachToParent` is set. `bind` then runs a labelled `missingId` block. It assigns each `AppRes.IdRes` constant to `id` in turn (`btn_cancel`, `dialog_content`, `dialog_radiogroup`, `dialog_state1`, `dialog_state2`, `dialog_title`) and breaks on the first null result, so that `id` names the missing view. The problem is only where those integers come from. The Android-generated `R` class in `com.ixsavex.common` is the usual source of truth, and routing through a parallel `AppRes` holder is an extra indirection that can drift from the actual resource table.

The fix I want is the narrowest one: swap the import to `com.ixsavex.common.R` and map `LayoutRes.x` to `R.layout.x` and `IdRes.x` to `R.id.x`, keeping every resource name identical. I could edit `AppRes` to forward to `R` and leave callers alone. That would preserve the indirection I'm trying to drop, though, and the sibling bindings need converting either way. Those siblings are `DialogRoomItemlistBinding`, `ItemListDialogBinding`, `DialogApartmentDesBinding`, `NaviDialogBinding` and the `NaviChooserDialog` activity-style dialog. Some of them use fully qualified names, so for those I keep the `com.ixsavex.common.R...` form rather than adding imports. The lookup order, the null checks, the detached inflate and the error path all stay as they are. I still need to check that no other code refers to `AppRes` before deciding whether it can go.

An edge case is names that have to exist in `R`: `dialog_itemlist_radiobutton_state1` through `state3`, `dialog_navi_gaode`, `btn_close` and the rest. If any is missing, compilation fails, which is the signal I want. A test should inflate each dialog binding and confirm that every field is non-null. It should also confirm that binding a root without one of the views raises the error naming that ID.